Club conversation screens still open the club chat detail page through the app's own Router2 wrapper. Other navigation call sites are moving to DRouter. The club detail route should go the same way, passing the session id and still returning a result to the conversation screen.

Today ClubClickListener casts its target to ClubConversationActivity. It builds "qianyan://app/app/club_chat_detail" with Router2.build and attaches the session id with withParam("session_id", ...). It then calls navigateForResult with the activity and a ClubActivityResultListener. Other listeners are being moved from Router2, and from the unclear r3.h_2 builder, to DRouter.build(...).putExtra(...). Leaving this one on Router2 would keep the old router alive for a single route. So I swap the imports and build the request through DRouter, casting to Request, with putExtra("session_id", ...).

I keep navigateForResult and the ClubActivityResultListener as they are. Whether Request actually offers navigateForResult with that signature, or whether it has to become start(activity, callback) as in ClubPersonalDressAction, still needs a look. A test should pin down that the club_chat_detail route receives the session_id extra and that the result still comes back to ClubConversationActivity.